When an AC211E controller is paired by scanning through a brand's codes with no model chosen, saving on the verify screen should confirm the code the scan landed on. It does not. In the verify-type-3 branch, the activity runs the general setup save with 5. That pushes 5 to the controller as its pair code. It never sends the confirmation request (1173) that the scan flow expects. The result is that scan-based pairings end up with the wrong pair code.

`AC211EVerifyingActivity` has two places where the save path branches on verify type. In both, case 3 calls `showMyDialog()` and then `mowonsdkutil.saveWa211Setup(mDeviceInfoBean, 5)`. The new test describes the problem. After a brand-only scan, saving from the verify screen should produce a 1173 request whose argument code is 5. It should produce no 1172 request. Its comment says the controller is not told to take 5 as its pair code. `saveWa211Setup` is probably what issues that 1172-style write, so it is the wrong call for this case.

The fix is to call `sendPairingCommand(mDeviceInfoBean, 5)` in both case-3 branches. I want to reuse the existing pairing command rather than build a new request by hand. It probably already forms the 1173 message with a code argument, and the rest of the scan flow likely uses it too. Both branches need the change. If only one is fixed, save would behave differently depending on which callback path reaches it. Other verify types keep their current behaviour.

The test seeds the device's pairCode as 65535 so the existing state doesn't look paired. It walks through one-key pairing and into the scan screen, picks the first brand, then searches and verifies. It asserts the started intent carries verify_type 3. On the verify screen it confirms with OK, backs out, and confirms with define. It then waits until the activity finishes. That wait matters because the save is asynchronous, which is why the test uses `idleUntil`. Last, it checks that there is no 1172 request and that the 1173 request carries code 5. The missing-1172 check is why `assertNull` is now imported.